Screens such as VisitorListActivity call helpers from the lesscode core package through opaque names like b_2.b, which say nothing about what they do. I want these calls to use the library's descriptive API names, so readers of onCreate can tell what each setup step does without digging into the library.

Right now VisitorListActivity's onCreate calls b_2.b(this) right after setupViews. The call's meaning is unclear from its name. The other activities use the same pattern, and by their descriptive counterparts the call removes background overdraw on the window. The same package exposes that helper as ActivityLess.$optimizeBackgroundOverdraw. So I swap the b_2 import for ActivityLess and change the call. I keep it in the same spot, after setContentView and setupViews and before subscriptions is created. The other imports stay as they are, including a_2 and c_2, since this file has no descriptive counterpart for them.

This is a rename across many screens. GuideActivity's b_2.a becomes $fullScreen, and elsewhere n and e_2 become KeyBoardLess and BitmapLess. I'll check that no leftover b_2 import breaks a build. Behaviour shouldn't change, so a test only needs the screen to open with the same background.